The advice hooks that the bytecode method visitor relies on go by different names in different places. The same four operations have one set of names at the call site and another in implementers such as the call-site rewriter. Examples are "wants event" against "matches owner name" and "has advised" against "is enabled". This makes the hook contract hard to follow and easy to implement wrongly. I want one consistent naming across the helper contract, its implementers and the visitor that drives them. The visitor's behaviour must stay exactly as it is today.

The method visitor defers to its `advice` object at four points. In each typed instruction callback it asks `wantsEvent` with a per-instruction key from `strings`, and if that passes it queues a `PooledRecord` into `pendingEvents`. At each label it hands the queued records to `processEvents` along with the owner name, method descriptor, reporter and line number, then recycles them. For method instructions it asks `interceptMethodInsn` whether the call is taken over, and emits the original call only when the answer is false. Finally, `isAdvised` combines `hasAdvised` with its own `advised` flag.

The trouble is vocabulary. Implementers such as `EUMCallSiteRewriter` use their own names for these same operations: `matchesOwnerName`, `rewriteInvocation`, `isEnabled` and `rewriteMethodVisit`. The helper contract is being settled on `matchesClass`, `matchesMethod`, `isActive` and `advise`. Those names say what each hook does: filter by class key, claim a method call, report whether it is active, apply advice to buffered events. This visitor is the main caller, so it has to move to the same names or it will stop compiling against the renamed contract. I could keep the old names as delegating defaults, but that would leave two vocabularies alive, which is the very confusion this is meant to remove. A straight rename at every call site is cleaner.

This is purely a rename. The argument lists and their order stay as they are, including passing `this` and `pendingEvents` to the method hook. The `stopOnFirst` early return, the recycling after each flush and the OR with `advised` do not change either. One detail worth a look is that `EUMCallSiteRewriter.advise` names its trailing parameters `name`, `desc`, `logger` and `access`. The visitor passes owner name, method descriptor, reporter and line number in those positions. That is only a naming mismatch, not a type issue, and I leave it alone here. I also need to check whether the type of `advice` is the same interface the rewriter implements, or a separate abstraction that has to be renamed in step. Every other implementer and caller of the old names probably needs the same update.

For tests, I want to pin down that behaviour is unchanged. Events are queued only when `matchesClass` accepts the key, and they are flushed through `advise` at the next label. A method instruction is passed through when `matchesMethod` returns false. `isAdvised` is true whenever either the advice is active or the local flag is set.